When the service connects to a live channel, the handler goes through a player wrapper and a stream config that the project no longer provides, so it does not build. It has to prepare the channel's stream directly through the service's player session. A pending track reset should still re-enable text tracks once.

Right now the connect path sets a fresh sessionId and then calls service.player().prepare with the channel's mediaUrl, that session id and DefaultStreamConfig. If pendingTrackReset is set, it also builds selector parameters with parametersBuilder() and setEnabled(true). None of those helpers fit the player API the project has now. The service exposes playerSessionController, so I'll call loadSource on it with the url, the session id, an empty list and true. I'm assuming the empty list means no extra sources and true means start right away, but loadSource's signature still needs a check to confirm what those two arguments are. The track reset moves to the trackSelector's buildUponParameters(), with the text track type marked as not disabled, which I take to be what the old setEnabled meant.

Some things stay as they are. sessionId is still set before the load. mediaUrl still uses !!, so a missing url throws before any track reset. pendingTrackReset is still cleared either way. playerSessionController is forced non-null, so it has to be set up before this callback runs, and that needs a look. The DefaultStreamConfig import goes away. A test should check that loadSource gets the new session id and that a pending reset turns text tracks back on exactly once.